The concrete data-binding classes for the login, main and my-code screens carry an unexplained "2" suffix. Other bindings in the same package, such as PersonalInfoBindingImpl and WalletBindingImpl, use an "Impl" suffix instead. The mixed naming makes it hard to tell which class is the generated-style implementation of which binding, and it invites mistakes when the mapper or new code refers to them. These three should follow the same Impl naming as the rest. Inflation, the layout tags and error behaviour must stay exactly as they are.

Today the mapper's switch handles these three layouts by checking the view tag and constructing a matching class. Case 14 checks "layout/activity_login_0" and builds ActivityLoginBinding2. Case 15 checks "layout/activity_main_0" and builds ActivityMainBinding2. Case 18 checks "layout/activity_my_code_0" and builds ActivityMyCodeBinding2. Any other tag throws an IllegalArgumentException that names the layout. Each of these classes extends its abstract binding, maps id'd views into slots, passes them to the base constructor in the base's own argument order, and clears the root tag before setRootTag. None of them binds variables. The only problem is the name.

I want a rename to the Impl suffix, not a wrapper or alias under the old names, because two names for one thing is the confusion I'm trying to remove. I'll rename each class along with both of its constructors and keep everything else the same. That covers the slot maps, the slot counts passed to mapBindings, the casts, the tag strings and the dirty-flag handling. In the mapper I'll update the imports and the three instantiations. Case numbers, tag checks and exception messages stay unchanged.

Any other references to the "2" names in the project probably need a search so nothing is left dangling. ActivityModifyAddressBinding, ActivityModifyNameBinding and ActivityMyIntegralBinding are imported without a suffix, and it's unclear why. I'll leave them alone here. A test should inflate each of the three layouts and assert that the binding is an instance of the renamed class with its views wired up. It should also check that a wrong tag still throws the same IllegalArgumentException message.